When a profile is picked on the rogueone profile screen, its headphone preset does not reliably stay the active one in the stored presets. It should remain active after the screen saves it, so the headset and the app agree on which preset is in use.

In HeadsetHomeViewModel, saveHeadsetForDB looks up the currently active preset for the instance and passes its presetId as the "previous" value to updateEQIDOnActiveHeadsetPreset, alongside the new eqIndex. When nothing is active, it falls back to eqIndex. The profile screen calls this on every emission of the preset table, so each write triggers another call. Mixing a presetId with an eqIndex probably makes the DAO update target the wrong row, and the repeated calls can knock the chosen preset out of active.

I'll read the previous value as the active row's eqIndex, using -1 when there is none. If it already equals the requested eqIndex, I'll skip the update. That makes repeat emissions a no-op, which is simpler than trying to debounce the screen's observer. The completion still posts the "updated" flag either way. I need to check that the DAO treats -1 as "nothing to deactivate". The test lets things settle after the brightness check, then asserts that getActiveHeadset(1) reports presetId 2.